The immunization history screen has several small bugs. If no patient is selected, the screen shows a toast and closes, but it keeps running its setup anyway. Picking a vaccine from the search suggestions does not reliably open the add-immunization dialog. The date field in a row has no touch feedback even though it is tappable. When changing an immunization date or saving an e-mail address fails, nothing tells the user. The screen should behave correctly and report these failures.

In onCreate, when patientId is 0L the code shows "Patient is not selected" and calls finish(), then keeps going and builds the rest of the screen with no patient. finish() does not end the method, so I need an early return there. Two catch blocks only print the LanbeMexException stack trace: one in the date-change callback, after which the adapter is not refreshed, and one around saving the e-mail before showPrintDialog(true). I'll add a short toast in each, "Cannot change date" and "Cannot save e-mail". The date one runs inside an anonymous listener, so it needs ImmunizationHistoryActivity.this as its context.

The suggestion handling uses setOnItemSelectedListener. On an autocomplete-style view that fires when a suggestion gets keyboard or trackball focus, not when the user taps it, so a touch pick probably never calls showAddImmunizationDialog. The existing comment already assumes the field is filled before the dialog opens. That matches an item click, so I'm switching to OnItemClickListener, which also drops the empty onNothingSelected.

In the row view, a TypedValue is created and its resourceId is passed to setBackgroundResource without ever being filled in, so the id is 0 and there is no ripple. I'll resolve android.R.attr.selectableItemBackground from the theme first.

Tests should cover these cases: a zero patientId finishes without building the UI, tapping a suggestion opens the dialog, and a thrown exception shows the matching toast.